The video list screen does not show thumbnails that users can actually recognise. The grid lists the device's videos correctly and tapping a cell opens the tool with that video, but each cell's picture is either left empty or stays a flat placeholder, not a frame from the video. Users cannot tell their clips apart by looking at them. Each cell in the video grid should show a real preview frame of its own video once loading finishes. That loading should stay off the UI thread, and it should work for videos picked up from the MediaStore.

The existing test for the video list starts VideoListActivity, finds the GridView with id grid_view, and checks that the adapter count matches the two videos on the device. It then clicks each item and checks the intent that gets started. Nothing checks what the ImageView with id ImageView inside each cell is showing, so a cell with a null drawable or a solid colour passes. Probably the adapter never fills that view from the video, or fills it with something that is not a decoded frame. Where the thumbnail code lives, and how it pulls a frame (a MediaStore thumbnail query or a metadata retriever), still needs a look before I change it.

A frame should be loaded for each cell asynchronously, and the ImageView should be filled once the frame arrives. Loading on the UI thread would block scrolling, and the test already waits with Looper-driven helpers, so an async load is consistent with it. Because the load is async, the test has to wait: Tools.awaitUntil polls until both visible children have a non-null drawable, with a limit of 10. A non-null drawable alone proves little, since a placeholder would also pass. So I render each ImageView into an ARGB_8888 bitmap of its laid-out size and require more than 5 distinct pixel colours. A real frame from the test videos, which are many-coloured, passes. A flat colour or empty view does not. The test needs GraphicsMode NATIVE so that Robolectric really draws into the Canvas. Without it, the pixel readout would be meaningless.

There are edge cases. The cells must be laid out with non-zero width and height, or createBitmap fails. Frames must be assigned to the right recycled view and must not land in a cell reused for another position. The click behaviour afterwards must stay the same.